Volley requests across the app pass a bare 0 as the HTTP method, and comments like "method 0 = GET" have to explain it. Every call site, including PlayListActivity's playlist fetch, should state its method by name so readers and future editors don't misread or mistype it.

PlayListActivity builds its playlist JsonObjectRequest with 0 as the method argument, then parses the "result" array from the response. In Volley, 0 is the value of the GET constant, so the request works. The literal just hides intent, and a wrong number here would quietly send the wrong method. The same pattern appears in the gallery, search, nearby, magazine, budget, notification, gakin, event and category screens, some of them carrying comments to decode the 0.

I'll use Request.Method.GET from com.android.volley.Request and add that import in each file. Behavior should not change, because the constant has the same value as the literal. I prefer the library's own constant over a local one because it is already the documented vocabulary. The stale "method 0" comments in RealisasiApbdActivity and CategoryFragment probably deserve cleanup too. A test only needs to confirm that the request's method is still GET.